Several locals in the media attachment view are still typed with opaque short names that say nothing about what they hold. The retry and download icons are `wh4`, the circular scrim shape is `zx7`, and the group subtitle style is `g89`. Anyone reading the rendering code has to work out that these are an icon vector, a rounded shape and a text style. The wanted outcome is that these locals carry the real Compose types. The view should then read like ordinary Compose code, matching the other chat and onboarding screens that already get the same treatment. Rendering behaviour must not change.

Right now the view builds its overlay with a few locals whose declared types are unclear names. `retryIcon` comes from `zlb.b()` and `downloadIcon` from `jnb.b()`, and both are typed `wh4`. `circle` is `by7.a`, typed `zx7`, and it is passed to `yw8.a` as the shape for the 48-wide scrim. `subtitleStyle` is read from the theme's typography slot `.b.o` and typed `g89`, then handed to `GroupSubtitle`. How these values are used makes their roles plain: an icon, a shape and a text style.

I plan to retype each local as `ImageVector`, `RoundedCornerShape` and `TextStyle`, and add the three imports from the Compose packages. I am keeping the calls themselves as they are. The right-hand sides and the arguments to `yw8.a` and `GroupSubtitle` stay the same, so composition keys, `$changed` masks and group markers are untouched. I also chose not to wrap or rename the producing helpers like `zlb`, `jnb` or `by7`. That would ripple much further and is separate work. The same retyping of `wh4`, `g89` and `zx7` is happening in the onboarding screen and the chat row composables, so parameters such as `DetailsRow`'s icon now expect `ImageVector`.

The retyping only compiles if the producers really return those types. That means `zlb.b()`, `jnb.b()`, `by7.a` and the `cj5` typography field each need a look to confirm they are, or are declared as, `ImageVector`, `RoundedCornerShape` and `TextStyle`. Whatever consumes `retryIcon` and `downloadIcon` further down also has to accept `ImageVector`. A check should confirm the module builds. It should also confirm the failed, idle and extended overlay states still render the retry icon, the download icon and the circular scrim. The group subtitle style should be unchanged as well.